On the polls email list screen, the add action opens the wrong dialog. With the domains toggle checked it opens the add-email dialog. With the emails toggle checked it opens the add-domain dialog. Each tab's add action should open the dialog for that tab.

The same click handler is hard to work on. It calls the image viewer, the Rx request and the dialog helpers through short, meaningless names and bare field writes. Those calls should go through readable names, so this kind of mix-up is easy to spot. Behaviour elsewhere must not change.

This class dispatches on `type`. `f` casts its arguments and hands off to an entry method, currently called `create`. That method normalises the index and runs a branch body.

In the email list branch, the code compares `checkedButtonId` with `domainsButton.getId()`. When they match, it calls `emailsFragment.showEmailDialog()`. Otherwise it calls `domainsFragment.showAddDomainDialog()`. So the dialog kind is inverted against the checked toggle, and that is the user-facing bug.

The fix I want is for the domains button to produce `showAddDomainDialog()` and the other button to produce `showEmailDialog()`. To get that, I keep the condition and swap the dialog calls. The result calls `emailsFragment.showAddDomainDialog()` and `domainsFragment.showEmailDialog()`, which reads oddly. It probably means the two fragment fields hold each other's fragment, or both fragments expose both methods. I still need to check how those fields are assigned before trusting the names. I would rather not flip the condition instead: the branch should still be keyed on `domainsButton`, and a reversed condition would hide the intent.

The rest of the work is about readability, and it should not change behaviour.
- **Image viewer.** The branch builds a viewer typed as `d5_2`, sets a boolean by casting an inner field to `oc.a_2`, then calls `m()`. I am replacing this with the `StfalconImageViewer.Builder` API: `withHiddenStatusBar(false)` followed by `show()`. That says the same thing in the library's own terms.
- **Image loaders.** The tenor and giphy loaders become `PollsDetailsVotesImageLoader`, with the same constructor arguments 0 and 1.
- **Image source order.** The stored image or unsplash photo comes first, then tenor, then giphy. That order and the early returns stay as they are. The early returns cover a header with no drawable loaded yet and an answer with no image source.
- **Dialog action.** The "something went wrong" dialog currently passes `androidx.lifecycle.l0_2.O` as its action. That is odd for a dialog callback, so I am pointing it at `PollsDialogAction.ALERT_1`. Another lambda passes `PollsDialogAction.ALERT_6` in the same position, so this should stay consistent with it.

For the feature request, I am retyping `yc.d_2` and `gd.a_2` to `io.reactivex.Single` and `ConsumerSingleObserver`, and replacing `.b(observer)` with `subscribe(observer)`. The state holder is read with `getValue()` instead of `a()`. The consumers become `ActivityEventConsumer` with the same indices, 8 and 9. Their actions are `IGNORE_FEATURE_REQUEST` and `IGNORE_ERROR_20`. Those names suggest both outcomes are deliberately ignored, so I need to confirm that the previous `ON_FEATURE_REQUEST_SENT` and `ON_FEATURE_REQUEST_FAILED` really did nothing more. The thanks dialog still opens right after subscribing, without waiting for the response, and only while the fragment is attached to a live activity.

Renaming `create` to `start` has to happen together with the matching lambdas. `RegistrationsLambda` dispatches the same way, and changing only one would leave mismatched names across the sibling classes. The same goes for `.a()`/`getValue()`, `.b()`/`subscribe()` and the consumer class names. `PollDialogClickListener` uses the same request pattern, so those need to move together. Anything else still calling the old names needs a search.

Tests should pin down a few things:
- With the domains toggle checked, the add action shows the add-domain dialog. With the other toggle checked, it shows the email dialog.
- For each image source, the viewer opens with the status bar not hidden.
- No viewer opens when the header drawable is null or when the answer has no image source.
- The feature request is subscribed once, with the entered email, the feature text and the device language code.
- The thanks dialog appears without waiting for the response.